In the seller's goods list, tapping items in a goods row does nothing useful. Tapping the goods should open the goods detail screen. Tapping the sell-time text should show the sell-time dialog. Tapping the spec/add control should add the item. The click handler checks view ids that the row probably no longer uses, so none of these actions fire.

The item-child click handler in ListContainer calls super and then branches on view.getId(). It compares against R.id.img_goods, R.id.tv_put_time and R.id.ib_add. If the row layout no longer registers those ids for child clicks, every branch falls through silently. That would fit the symptom. I still need to check the adapter's item layout and its addOnClickListener calls to confirm which ids it registers. The ids I expect are fl_goods_allselect for the whole goods area, tv_flagto_time2 for the sell-time text, and tv_spec for the spec/add control. The fix is to compare against those ids. I considered rewiring the adapter to use the old ids again, but the handler depends on the layout, not the other way round.

The branch bodies stay as they are. That covers the detail intent with goods_details_key and parent_index, the time-slot string built for showSellTimeDialog, and the early return when addClickListener is null. Position still indexes goodsList, so the footer must not be clickable.

Other screens seem to have the same mismatch. In OrderChildFragment, the ids need to become order_deal_tv and pay_button. In MyAddressActivity, they need to become tv_edit and tv_delete, and the setter there needs to become setViewListener. I would add a test under Robolectric that taps each id by name. It should assert that SellerGoodsActivity starts, that the dialog appears, and that onPlus fires.